Starting the player service with a different track while something is already playing does nothing: the old track keeps playing and the new choice is ignored. Loading a track also stalls the calling thread until the audio source is ready, which freezes the app on slow streams. Unbinding from the service tears down the media session even though audio keeps playing, so lock-screen and headset controls stop working. Picking a new track should switch playback to it from the start. Loading should not block. Media controls should keep working for as long as the service lives.

Today onStartCommand reads the "model" extra only when both mediaPlayer and activeAudio are null, so only the first start sets the track. Every later start keeps the current track, whatever it carries. That is right for notification actions, which carry no model. It is wrong when the UI sends a different track. initMediaPlayer calls the synchronous prepare(), which blocks the thread that runs it until the source loads or fails, and that is probably the main thread. onUnbind releases the mediaSession and removes the notification while the MediaPlayer may still be playing.

For switching tracks, I read the requested track up front. If a player already exists and the requested URL differs from the active one, I replace activeAudio, reset resumePosition to 0, clear isMediaPlayerPrepared, refresh the metadata and call initMediaPlayer again. I compare with String.valueOf on the requested URL so a null URL does not throw. A start that carries the same track, or no track at all, keeps today's behaviour, so notification actions still do not restart anything. I still need to check that initMediaPlayer copes with an existing mediaPlayer, either by resetting it or by releasing it and creating a new one, so that the old source does not leak or throw an IllegalStateException.

I switch prepare() to prepareAsync(), so onPrepared (or onError) now reports the result. That brings two timing issues. First, onPrepared runs once per track now, and it schedules the progress MainTask on the timer each time. A second track would add a second ticker. I guard the scheduling with whether onBufferComplete was already true, so the ticks start only once per service and timer.cancel() in onDestroy still stops them. Second, a resume request can arrive while the source is still preparing. Calling isPlaying or start on an unprepared player is invalid, so resumeMedia returns early when isMediaPlayerPrepared is false. onPrepared calls playMedia anyway, so nothing is lost. The prepared flag is cleared when a new track is chosen, so the guard covers switches as well as the first load.

I move the mediaSession release from onUnbind to onDestroy, next to the player release and timer.cancel(). Releasing it on unbind leaves a service that still plays but has a dead session. onUnbind keeps removing the notification. I leave that unchanged for now, but it should probably get its own look.

Other edge cases remain. A null intent on a sticky restart still yields a null requested track, and the existing-player branch is skipped. If activeAudio is null while mediaPlayer exists, the switch branch is also skipped, which matches the old behaviour. Errors from prepareAsync now arrive through onError rather than the catch block, so I should confirm onError stops or recovers the service the way the catch does.

Tests should cover these points. A second start with a different URL plays the new track from position zero. A second start with the same URL, or with no model, leaves playback alone. Repeated track switches still give one progress tick per second. Resume during preparation neither crashes nor double-starts. After unbind, the media session still accepts transport controls until the service is destroyed.